When posting a comment fails, the comments screen shows nothing, so the user cannot tell the comment was lost. The screen should show an error view when a post fails and hide it again when the next page is requested. Comments-screen errors, including failures while saving the user's display name during sign-in, should also go through one handler so they behave the same way.

Today the name-update path in `updateNameAndFinishSignIn` builds a `ViewModelExceptionHandler` (kind 9) around `commentsViewModel2`. The dialog listeners for the comment list already use `ErrorHandler` kinds 2 and 3 on the same view model. Having two handler types for one view model means a new behaviour, such as turning on an error-visibility flag for a failed post (kind 6), would have to be wired into both. I am folding the kind-9 case into `ErrorHandler`. The coroutine launch stays as it is, combined with `MainDispatcherLoader.MAIN_DISPATCHER` and dispatched through `AndroidUtils.withDefaultDispatcher`. Only the handler type changes. In the same spirit, the cancel action on the name dialog moves from `LandscapeCardAction` kind 2 to `CardFragmentActions` kind 2, grouping fragment actions in one place.

The kind numbers must keep their meaning after the move. Kind 9 in `ErrorHandler` must do what `ViewModelExceptionHandler` kind 9 did, and it must not collide with 2, 3 or 6. That needs a check in the `ErrorHandler` switch. `CommentsViewModel` gains an error-visibility flag, and `CommentsAdapter` probably needs to clear it on next-page requests. A test should pin down three things: a failed post sets the flag, a page request clears it, and a failed name update still does not touch it.